The instantiator classes in the `instantiator` package still rely on the old local annotation, interface and exception types. Callers that work with Objenesis expect these instantiators to be Objenesis `ObjectInstantiator`s and to raise `ObjenesisException` on failure. Without that, they can't be plugged into Objenesis strategies or handled uniformly. Behaviour should otherwise stay the same.

Today `ConstructorInstantiator` carries `@InstantiationStrategy(StrategyType.STANDARD)` and implements `core.Instantiator`. Both `getObjectConstructor` and `newInstance` wrap failures in `exceptions.ReflectionException`. Its sibling classes `UnsafeInstantiator`, `GeneratedInstantiator` and `SerializationInstantiator` follow the same pattern. They need to move together so the package stays consistent. The fix is not to adapt these types behind a wrapper. The simplest route is to switch to the Objenesis equivalents directly: the `@Instantiator(Typology.STANDARD)` annotation, the `ObjectInstantiator<T>` interface and `ObjenesisException`. A wrapper would leave two parallel hierarchies.

For this class the logic does not change. It still calls `Object.class.getConstructor()` and still calls `constructor.newInstance((Object[])null)` with a null array meaning no arguments. Apart from the annotation and interface, only the exception type thrown and the comment naming it change. Elsewhere, `GeneratedInstantiator` has to use `ClassDefinitionUtils` and cast its delegate to `ObjectInstantiator`, and `SerializationInstantiator` has to use `SerializationInstantiatorHelper`. Any remaining callers that catch `ReflectionException` or reference `core.Instantiator` probably need updating too, and that still needs a look. A test should pin two things: that `ConstructorInstantiator` is assignable to `ObjectInstantiator`, and that a constructor that throws comes out as `ObjenesisException` wrapping the cause.